The settings-menu adapter still asks its host for permission through an old checker type with numeric codes, and it inflates its rows from an old layout resource name. Neither matches the player-control setup the menu now lives in. Whether a row is usable should depend on what the attached player can actually do right now. The adapter needs to build and behave correctly again.

Today `hasPermission` casts `items` to the host controller and reads its `checker`, returning false if there is none. It then calls `check(13)` for position 0, and both `check(30)` and `check(29)` for position 1. Every other position returns true. The host that owns this menu is now the media3 `PlayerControlView`, and the row holder `TextIconHolder` is built around that view. So the real source of truth is the view's `player` and its `isCommandAvailable`. I keep the local alias names `PermissionChecker` and `DialogController`, but point them at `Player` and `PlayerControlView`. That leaves the body of `hasPermission` structurally unchanged. The names are unclear now, and a rename is a separate cleanup. `DialogController` also appears to exist as a language-dialog object in another package, so the aliasing needs care.

The command codes stay exactly 13, 30 and 29, and the null-player fallback still returns false. The layout reference moves to `R.layout.item_address`, with `R` imported from `ae.torvevik.dawak`. I still need to check that the generated `AddressItemBinding` matches that layout. Tests should cover four cases. A null player gives false. Position 0 follows command 13. Position 1 is true only when both 30 and 29 are available. Any other position is true.